The recompose lambdas in MenusKt, and in the other composable screens, re-enter their composable through an opaque helper, a2.c_2.k0, to adjust the changed bits. The name says nothing about its purpose. Readers need to see plainly that this step updates the changed flags.

In MenusKt, the recompose lambda casts the composer argument. It reads and drops the boxed changed argument, then calls a2.c_2.k0(changed | 1) and re-invokes MenuMain with the result. The nearby comment explains that the lowest bit is forced on, so 0 becomes 1 and 6 becomes 7. It also names k0, which tells a reader nothing about what the call does. I want the call to go through the Compose runtime's named entry point, RecomposeScopeImplKt.updateChangedFlags, so the intent reads directly. That means adding an import and rewording the comment so it names updateChangedFlags.

I keep the `| 1` and the argument order exactly as they are. I swap only the callee, because the flag arithmetic has to stay the same. The same call pattern shows up in the settings, billing, permission, album-art and top-bar screens. Those need the same replacement, or the codebase ends up mixing both names. One thing still needs a look: whether updateChangedFlags behaves exactly as k0 does today. A test should check that MenuMain, when recomposed, still gets the same updated flags and does not skip wrongly.